Null checks across the code call an unclear helper, pb.b_2, through methods n, l and c. Nobody can tell from a call site what each one checks. Replace them with the standard Kotlin runtime null-check and equality calls, so the checks read plainly and the same way in every file.

In this image loader, loadImageOK guards its bitmap and obj arguments with pb.b_2.n before recycling the bitmap. The name says nothing, so a reader has to look the helper up to learn that it is a parameter null check. The same helper shows up in many files in three forms. n checks parameters, l checks expression values such as the result of get(...), and c compares two values for equality. I map each one to kotlin.jvm.internal.Intrinsics: n becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and c becomes areEqual.

I keep the same argument names in the message strings, "bitmap" and "obj", so any failure message reads as before. Here I only add the Intrinsics import and switch the two calls. The recycle and its comment stay as they are. Where another file imports pb.b_2 directly, that import goes. Whether pb.b_2 itself can be deleted still needs a search for any remaining callers. A test should confirm that passing null still throws, with the parameter name in the message.